Every call site that reads plugin state wraps the result of `PluginState.getInstance()` in an explicit `(PluginState)` cast. The same goes for fields such as `appConfig`, `pluginState` and `algorithmGate.store`, and for `SystemCheckService.getInstance()`. These casts add noise to long URL-building and notification expressions and hide what the code does. The accessors should be usable directly, with no casts and no change in behaviour.

Right now, `InitParameterTask.doInBackground` casts `PluginState.getInstance()` to `PluginState` each time it reads `ticket`, `message`, `getDeviceId()` or the session state. That happens five times in one method. `LogLevelFetchTask`, `LocalizationBeaconServiceImpl` and `DataLogger` do the same thing. The casts are there because `getInstance()` and the related fields are probably declared with a wider type than `PluginState`. Changing those declarations so they return or hold `PluginState` itself makes every cast unnecessary. That is better than keeping the casts or adding a separate typed helper next to `getInstance()`. `SystemCheckService.getInstance()` probably gets the same treatment. Those declarations are probably in other files that I still need to update and check.

Once the types line up, removing each cast is purely mechanical. The URL strings, parameter order, encoding and session-id creation in `doInBackground` stay exactly as they are. I need to search the project for any remaining `(PluginState)` or `(SystemCheckService)` casts, and for any caller that assigns an object of a different type to those fields. If such a caller exists, it would stop compiling once the field types are narrowed. A clean build is the main check. A test could also pin down that the init URL still contains the same query parameters and the generated session id.